When the activation code page, the account panel or a page opened from it gets recreated by a configuration change it does not handle itself (night mode, for example), it ends up showing its page twice, stacked. Each screen should show its page exactly once after recreation.

Each of these activities adds its page unconditionally in onCreate. ActivationCodeActivity calls showFragment(ActivationCodeFragment.class), AccountActivity calls showRoute for PageConfig.ACCOUNT_TAG, and FloatBundleActivity calls showRoute for its route tag. On recreation the fragment manager restores the fragment it had saved, and then onCreate adds a fresh one on top. That leaves two copies. Declaring these configuration changes in the manifest would only cover the changes listed, so the sturdier fix is to add the page only when savedInstanceState is null and let the restored fragment stand otherwise. In FloatBundleActivity the bind-phone extras are still built from the intent before that check; the restored fragment probably keeps its arguments, but that is worth a look.

In this test class I want a test that uses ActivityController to build ActivationCodeActivity with the started intent, call recreate(), and assert that getFragmentManager().getFragments() has size 1. AccountPanelTest needs the same check for the panel and for a page opened from its safety menu entry.